In TextInputFilterHelper, the adjustFilters method is hard to read. Its parameter and locals carry mechanical names like inputFilterArr, inputFilterArr2, inputFilterArr3, i2, i3 and i4, which say nothing about what each array or counter holds. The method has two subtle paths: removing every emoji filter when disabled, and appending this helper's filter when enabled. So readers and reviewers need the names to carry that meaning. I'd like the method to read clearly, with the result of each path obvious from its name. Behaviour must stay exactly the same, including when the same array is returned and when a new one is built.

Today adjustFilters branches on this.enabled. When the helper is disabled, it collects every EmojiInputFilter by index into a SparseArray. If none is found it returns the input array as it is. Otherwise it builds a smaller array that skips those indices and keeps the order of the other filters. When the helper is enabled, it scans for this.emojiFilter by identity. If it finds it, it returns the input unchanged. If not, it copies the array into one slot larger and puts the helper's filter last. The logic is fine. The problem is the names. inputFilterArr, inputFilterArr2 and inputFilterArr3 look like three views of one thing, when the last two are really "without emoji" and "with emoji" results. i2, i3 and i4 hide which one is a loop index and which one counts kept entries.

I plan a pure rename. The parameter becomes filters. The disabled result becomes withoutEmoji, with kept as its write cursor. The enabled result becomes withEmoji. Both loops use index. I'll leave the SparseArray, the shared length local and the control flow as they are, even though they could be tidied with a list or a single filtering pass. Restructuring would risk changing subtle behaviour, such as the identity return when nothing matches, or the rule that the disabled path drops every EmojiInputFilter and not only this helper's. Keeping this to renames makes the review trivial. The existing comments already describe both paths, so they stay.

Renaming a parameter of an overriding method does not affect callers or the override contract, so nothing else should need to change here. The other files changing alongside probably get similar cleanups, but that still needs a look. The existing tests should pin down the behaviour. Disabled with no emoji filter returns the same instance. [A, E, B] becomes [A, B]. Enabled with the filter already present returns the same instance. Otherwise the filter is appended at the end and the caller's array is left untouched.